The wing preset click handler in the neon screen goes through adapter members that do not match what AssetImageAdapter now exposes. Update the handler so the wing list still refills and redraws when the preset button is tapped, keeping the same visible behaviour.

Right now NeonPresetClickListener reads the adapter's backing list through assetImageAdapter.items. It clears that list and refills it from activity.wingArray, so the adapter keeps its own list object. Then it calls refreshItems(). AssetImageAdapter is being changed alongside this: its list is now reached as assets, and it relies on the standard notifyDataSetChanged() instead of a custom refresh method. So this handler has to follow, or it won't compile. I keep the clear-then-addAll approach rather than assigning wingArray directly. That way the adapter never shares the activity's list, and later edits to wingArray don't quietly change what is displayed.

The notify call has to stay after the refill, as the comment says. The colour-filter resets on neonImage, shapeImage and frameImage are untouched. Other callers of items or refreshItems probably exist elsewhere and still need a look. A test should tap the preset and check that the adapter's count equals wingArray's size. It should also check that the adapter's list is a separate object from wingArray.